A click on the game view walks the player to a tile worked out from a flat top-down guess: 16 pixels per tile, with the player in the centre. It ignores the camera and the 3-D view. The walk should go to the tile actually drawn under the click, and a click outside the view should do nothing.

Today WalkRequest.tick turns the click into a tile with tileAt, which assumes a top-down view. That is wrong for the perspective scene that GameView.draw renders. The right tile can only be found where the ground is projected, which is while the scene graph draws. So the click goes to EventSender.selectTileAt, the next draw records selectedX/selectedY, and the following tick sends WALK and clears them. That spreads one click over tick, draw and tick. I accept that, because the other option is to copy the projection math into WalkRequest.

GameView.draw also has to prepare the per-frame picking state before scene.scene.draw. I call FrameTiming.clear so the models under the mouse are found afresh each frame. I also pass the mouse position, decoded from EditorView.mouseX and mouseY, together with a flag saying whether it lies inside the clipped view (at or above zero and below the view's width and height). Tests should click the centre of a tile painted a unique colour and expect that exact world tile in WALK. They should check that on sloped ground the tile drawn under the click is the one taken, and that a click outside the view sends nothing.